The scroll-tracking code in the list fragments (home category, search results, coupons, orders and others) uses names that mislead. titleHeight holds the height of the first visible row, not of a title, and itemHeight holds the height of that row's headerLin, not of an item. The same misleading pair appears in every fragment. Some other names are also unclear: data1, goods_item_title, a sort-switch flag called myIsGainFocus, and a parameter called fragment that is really a view. Please rename these so they say what they hold. Behaviour must stay exactly the same. This matters because the show/hide band logic for the pinned title is already hard to follow.

In HomeCategoryFragment the scroll distance is estimated from the first visible row. The code reads that row's height into titleHeight. It reads the height of the row's own headerLin child, if there is one, into itemHeight, and otherwise sets it to 0. The distance is then position times titleHeight minus the row's top. onScrolled shows the pinned title when, while scrolling down, the distance falls between titleHeight minus itemHeight and titleHeight plus itemHeight, or when position is above 0. It hides the title when scrolling up with position at 0 and the distance at or below titleHeight minus itemHeight. The logic is fine, but the names work against it. "Title" is really a whole row, and "item" is really that row's header. Reading the band check means translating each name back to its meaning.

I'll rename the pair to rowHeight and rowHeaderHeight. These describe what getScrollYDistance actually measures. I'm renaming rather than adding more comments, because comments are already there and still leave the condition itself opaque. The same pattern, with the same two fields, appears in GoodsListBySearchFragment, CouponIndexFragment, OrderTypeFragment and probably other list fragments. I'll rename it everywhere, so the shared idiom reads the same in each place. The comments that quote the band, such as "titleHeight ± itemHeight" and the worked examples with 400/60 and 600/100, need their wording updated. The numbers stay as they are. In OrderTypeFragment the local holding the distance is called index, which suggests an adapter position, so it becomes distance, matching CouponIndexFragment.

Some smaller names are worth fixing while I'm here. The local goods_item_title actually holds the headerLin view, so it becomes headerLinView. The maps named data1, passed to jumpActivity, become map; the "0", "1", "2" keys that GoodsInfoActivity reads stay unchanged. In GoodsListBySearchFragment, findFragmentViewById takes a parameter called fragment that is really the inflated View, so it becomes view. The filter callback parameter there becomes sort, which shadows the field. The assignment must therefore be qualified with GoodsListBySearchFragment.this.sort, or it would silently assign the parameter to itself.

switchSortTag takes a boolean called myIsGainFocus, and the doc comment says the header filter is switched "without taking focus". As far as I can tell, the flag passed through to GoodsFilterFragment.switchSortTag decides whether the filter's own callback fires, not anything about focus. I'll confirm that in GoodsFilterView and GoodsFilterFragment. If it holds, I'll rename the parameter to notify and reword the comment to say the header one is switched without notifying its callback. Callers pass the flag by position, so they don't change.

In initView, the result of gson.fromJson(data, type) is cast to BynGoodsDataV3. That overload is generic, so the target type is inferred from the field and the cast is redundant. I'll drop it. This doesn't change what runs.

Nothing here should change behaviour. Only private fields, locals and parameters are renamed, so the compiler catches any reference I miss. The risky spots are a shadowed assignment like the sort one, and an edge in the band check flipping from >= to > or similar while I edit it. A useful check is to scroll each affected list and confirm three things. The top button still appears at half the screen height. The pinned title appears inside the row-height-plus-or-minus-header band or once past row 0. It hides only when back on row 0 at or above the band's lower edge. Rows with no headerLin should still collapse the band to the single offset rowHeight.